The touch handling in PhotoViewAttacher's onTouch switches on raw action numbers (0, 1, 2, 3) instead of the named MotionEvent actions. Anyone reading or changing the zoom, snap-back and drag logic has to remember what each number means. The switch should read in terms of the named actions, with behaviour unchanged.

Right now onTouch switches on motionEvent.getAction() with cases 0, 1 and 3, and 2. Those are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The down branch records downX and downY. The up/cancel branch clears isScaling and corrects a scale below minScale. The move branch compares horizontal and vertical travel. Only the nearby comments tie the numbers to meanings, and they are easy to misread. The other touch code that deals with MotionEvent is getting the same cleanup: the gesture handler, the background touch listener and the refresh tasks that synthesize events. This file should match them.

I'm replacing each literal with the MotionEvent constant that has the same value. That keeps the compiled switch the same and leaves the branch bodies alone. Here getAction() is not masked, so pointer-down and pointer-up events still fall through to no case. I keep it that way rather than adding ACTION_MASK, because masking would not change which case runs. No test should see a difference. At most, a test can confirm that down, move, up and cancel still reach the same handling.